The state-layer animation code in TaskStateMachine takes its default tween spec from an object called pj2, a name that gives no hint of what it holds. Readers cannot tell that this is the shared ripple tween default. It should be referenced under a descriptive name so the interaction animation logic is readable, with no change in behaviour.

In the state-layer handling, both branches start from the default spec pj2.a. The branch that computes targetAlpha for a new interaction may replace it with a 45 ms linear TweenSpec on focus when the interaction is not a hover. The branch that fades out the current interaction read from stateLayer.p may also replace it. The animation itself runs through gv1 launched on scope. The holder's name is unclear, and that makes these paths hard to follow. Renaming the holder to RippleTweenSpec, and keeping its member a, describes the value where it is used without touching any numbers.

The declaration of the holder has to be renamed too, along with every other reference in the project. I still need to look at which other files use it. I am not renaming gv1 or the stateLayer fields here, to keep the scope narrow. Since nothing observable changes, compiling is the main check. An existing test of the default spec, if one exists, should still pass as it is.